The mix section view holder no longer fits the sectioned product adapter. The adapter binds a section layout and checks for a grid adapter, but the holder wraps a different binding, uses vague primary and secondary names, and keeps an untyped list. It should match the adapter so the product list builds.

Today the holder wraps a MixBinding from app.databinding. It exposes primaryAdapter and secondaryAdapter, both null until assigned, and a raw ArrayList called itemDecorations that starts empty. ProductSectionedAdapter imports MixSectionBinding from app.product.databinding. On bind it checks mixHolder.gridAdapter and reads binding.gridViewPager, so it cannot work with the holder as it stands. The holder needs to take MixSectionBinding, and its two adapters should be named for the display they drive: gridAdapter and listAdapter. I rename the fields rather than keep the old names as aliases, because two names for one adapter would leave it unclear which one the bind code sets.

The untyped list becomes ArrayList<Mix> named mixes, which means importing Mix from the core products model. Nothing else about the holder's behaviour changes. The constructor still passes binding.root to super and stores the binding, the adapters stay null, and the list starts empty. The class comment still talks about a decoration list and probably needs rewording. Whatever creates these holders, probably onCreateViewHolder, now has to inflate MixSectionBinding, and any remaining uses of the old field names need a look. A test should check that the first bind of a mix item creates gridAdapter, that a second bind reuses the same instance, and that mixes starts empty.